The user-state report no longer lines up with the rest of the codebase, which is settling on one preferences reader and one set of AppPrefs accessors. Other call sites read stored values and the clock offset one way, while this report still uses older names and property-style access, so it risks not compiling or drifting from the others. It should read the same stored values through the shared reader and accessors, sending exactly the same JSON fields with the same meaning.

Right now UserStateReport.run builds a JSONObject from AppPrefs and shared preferences. It imports prefs.PrefReader, reads the first country as the property AppPrefs.firstCountry for ip_state, user_state and the country-group type, and adds AppPrefs.ntpOffsetMs to the current time in the vip and paid_vip comparisons. Across the project the reader is being settled on prefs.PrefsReader with readLong, and the AppPrefs values are read through getter calls. ServerListHandler, LaunchActivity and VipTrialManager now use getNtpOffsetMs(), and ClickHandler uses getFirstCountry(). This file is one of the places still using the old spellings.

I am keeping this change mechanical. I switch the import to prefs.PrefsReader, keep readLong with the same arguments, and replace firstCountry and ntpOffsetMs with getFirstCountry() and getNtpOffsetMs(). I am not going to restructure the report, for example by caching the expiry or the offset in locals, even though the vip and paid_vip expressions repeat the same read. That would go beyond a rename, and other sites are being aligned the same plain way. The comparison operators, the "vip_expiration_time" key, the 0L default and the payStatus and vip_source conditions stay exactly as they are.

I leave AppPrefs.payStatus as a property, matching how currComboType and initialized are still read elsewhere. I still need to confirm that it resolves against the current AppPrefs. A test should check that the report's JSON keys and values match the earlier output for a fixed set of stored preferences, including the type field derived from the first country.